The app info screen still calls the Palette and support ActionBar APIs through single-letter method names like p.b, p.a, a("") and d(true). These names are unclear, and they break as soon as the real library classes are on the build path. The screen should use the libraries' public method names so it builds and keeps the same behaviour.

In the palette callback, the code takes both colors from colorPrimaryDark and feeds them through p.b and p.a into the collapsing toolbar's content scrim and status bar scrim. Later it sets the action bar with a("") and d(true). Other activities are moving to AppCompatActivity, MobileAds.initialize, setTitle and setDisplayHomeAsUpEnabled, so d(true) maps to setDisplayHomeAsUpEnabled and a(String) to setTitle. For Palette, the content scrim gets the muted swatch and the status bar scrim gets the dark muted swatch, each with the given color as fallback. That means getMutedColor and getDarkMutedColor.

I keep this to renaming calls only. The fallback colors, the Lollipop status bar branch and the navigation listener that closes the screen directly stay as they are. The check worth making is that the title stays empty, the up arrow still shows, and the scrim colors fall back to colorPrimaryDark when the palette has no swatch.